The shared-album agent no longer lines up with the helpers it calls. It uses the old, number-suffixed names for clearing shared anchors and shared data. It turns off the share switch through a call named like a query. It expects shared-image entities from the server converter. It reads and writes sync-result members that do not fit how results are now reported. The agent must build against the current helpers and keep its behaviour. Clearing turns off sharing and wipes the shared anchors and data. Refreshes run only after a clean backup or recovery. A lost service connection is still recorded as code 19.

Right now, when clearing sync info, ShareAlbumAgent turns off sharing with GalleryProviderUtils.isGalleryShareAlbum(mContext, false). That name reads like a getter, yet the call is clearly meant to store false. It then clears caches and calls clearAllSharedAnchor2 and clearAllSharedDb2 on ShareGalleryDbManager. The two query paths that turn a server JSON array into packets take an ArrayList<SharedImageEntity> from SharedImageConverter.convertFromServer and pass it to CloudUtils.toPacketArray. onBackupEnd and onRecoveryEnd gate their refreshes on result.isSuccess(). performBackup and performRecovery record a lost service connection by setting result.resultCode to 19.

The helpers have moved on. The developer DB test screen now calls clearAllSharedDb without the suffix, so the suffixed names are going away and the agent has to use clearAllSharedAnchor and clearAllSharedDb too. For the share switch I switch to setGalleryShareAlbum. The call was always a write, and a setter name matches what it does. SharedImageConverter is being rebuilt around Packet<?>: toPacket, fromPacket and fromRawPacket move between entities and key-value packets. The server-side list fed to toPacketArray should therefore be ArrayList<Packet<?>>, which needs the Packet import. Converting back to entities only to turn them into packets again would be pointless work.

On the sync result, I replace isSuccess() with isEmpty() at both refresh points and write 19 into result.localException instead of resultCode. This is the part I have to be most careful with. The comment in onBackupEnd says albums, thumbnails and shared images refresh only after a successful backup. So isEmpty() has to mean that nothing went wrong. I probably need to confirm in the result class that an untouched result counts as empty. I also need to confirm that writing localException makes isEmpty() return false. Otherwise a run that lost its service connection would still trigger CloudDataModel.updateAllSharedAlbum2, the ThumbUpdatedEvent post and refreshSharedImages.

The edge cases sit in the finally blocks. When onBackupEnd or onRecoveryEnd itself throws ServiceConnectFailException, the code sets 19 and returns early, skipping the end log. That flow stays as it is; only the field changes. The early return for a null album list still goes through onBackupEnd in finally. In that case the result carries no recorded error, so whether the refresh fires depends on what isEmpty() reports for it, which I should check. In the clearing path, mClearSyncInfoRunning is set before the switch is turned off. The comment about resetting the flag before notifyAll stays unchanged.

Other callers need checking as well. Anything else that still calls clearAllSharedDb2 or clearAllSharedAnchor2, or calls isGalleryShareAlbum with a boolean argument to write, would break or drift once the old names go. The same holds for any code that reads resultCode to detect the value 19. It probably needs to read localException now, or the lost-connection case stops being reported upstream.

A test should cover several things. Clearing sync info should leave the share switch off and the shared anchor and shared tables empty. Converting a server JSON array should produce a packet array with the same number of items and matching keys and share ids. A backup or recovery with a forced service-connection failure should end with 19 in localException and must not refresh albums or post a thumbnail event. A clean run should still do both refreshes.